The field on the podcast activity that remembers a failing live-stream address is named lastBadHtml, but it never holds HTML. It holds a stream URI that the track-info listener records when a fetch fails with certain error codes, so that the info dialog can skip refetching that stream. The name misleads anyone reading the fetch, restore or save logic and suggests page content is cached. Rename it so the name says it is a URL, and keep behaviour and saved instance state exactly as they are. Existing saved bundles must still restore.

Today the activity keeps a volatile String lastBadHtml. The listener's onError sets it to the stream URI when the code is -3 or -1 and ignores other codes. differsFromLastHtml returns true only for a non-null URI that is not equal to it. The pending-item handling uses that check for live streams: a live stream whose URI matches the stored value gets empty info right away instead of a new fetch. onCreate reads the value from the bundle under "LastBad7Html", and the save-state method writes it back under the same key. Every use treats it as a URI, so the HTML in the name is plain misnaming and nothing in the logic is wrong.

I will rename the field to lastBadUrl and update every reference in this class: the equals comparison, the restore in onCreate, and the putString in save state. The comments that name the field change too, both the javadoc on differsFromLastHtml and the live-stream comment. The listener writes the field directly, so its assignment and comment must change together with the class or the build breaks. The name "LastBad7Html" is unclear, but it is a persisted bundle key, so I leave it alone. Renaming it would make state saved before an update restore as null. The surrounding javadoc already mentions that key, and it stays accurate. I also keep differsFromLastHtml as it is. Renaming the method is reasonable, but other callers may exist and should be searched for first, so I keep this change to the field.

This is a pure rename with no change in behaviour. A test should check three things. Error codes -3 and -1 store the URI and other codes leave it unchanged. A matching live-stream URI skips the fetch, while a null URI never counts as different. The value survives a save and restore under "LastBad7Html".